The workspace list adapter and similar adapters call library methods by single-letter names such as a() and b(), both on the DiffUtil callback and on Glide's RequestOptions. These are not the real public API names, so the code is hard to read, easy to break, and may not compile or override correctly against the actual libraries. The wanted outcome is code that uses the libraries' documented method names, with no change in behaviour.

In WorkspaceAdapter2, the anonymous DiffUtil.Callback overrides a(int,int), b(int,int), b() and a(). From their bodies, the first compares both UUID and name, so it means areContentsTheSame. The second compares only UUID, so it means areItemsTheSame. The no-argument one returning this.workspaces.size() gives the old list size. The one returning the incoming workspaces.size() gives the new list size. I map each override by what its body does, not by its letter, because guessing from the letters could swap old and new sizes or items and contents and break the diff quietly. The WorkspaceViewHolder builds RequestOptions with .b(R.drawable.ic_workspace_avatar) followed by a RoundedCorners(25) transform. Given a drawable argument, b has to be placeholder.

The same problem exists elsewhere. CountryAdapter needs placeholder and transform on its RequestOptions, and its Glide chain becomes load, apply and into. Other adapters that use these letter names probably need the same fix, and I still need to check them. I keep the casts and logic exactly as they are, so the only difference is in naming. A test should feed the adapter an old and a new list that share a UUID but differ in name, and check that the update comes out as a change and not as a remove plus an insert. A second test should change the list length and check that the insert and remove counts use the correct old and new sizes.